Backend integration tests under Robolectric can still crash the whole JVM when the app shrinks a photo on an executor thread. The current warm-up in the test backend setup touches native bitmap decoding and compression on the main thread, but not along the path the app actually uses. Tests that upload or shrink photos need to run without aborting the JVM.

Before starting the backend server, the setup in TestBackend tries to initialise Robolectric's native graphics on the main thread. It calls BitmapFactory.decodeByteArray on an empty array, then compresses a 1x1 bitmap to JPEG into a ByteArrayOutputStream. The comment gives the reason: native graphics abort the JVM if first used off the main thread, and the app shrinks photos on executor threads. Those two calls are only loosely related to what the app does. It decodes from a file path through BitmapUtil.getSmallBitmapBytes, which probably does a bounds-only decode, sample-size scaling and a compress. Any native entry point that the warm-up misses can still be hit first on a worker thread. An empty byte array may also return early before real decoding starts.

Adding more ad-hoc native calls would keep guessing at which paths matter. Instead I want the warm-up to run the real helper on the main thread. I write a small real JPEG to a temp file, compress a 2x2 bitmap into it through a FileOutputStream in try-with-resources so the stream is closed before reading, call getSmallBitmapBytes with 300, 300 and quality 80, and then delete the file. If BitmapUtil later changes its internals, the warm-up follows automatically. createTempFile can throw IOException, so I still need to check that the enclosing method declares or handles it. The unused BitmapFactory and ByteArrayOutputStream imports come out. A test that shrinks a photo through the backend should pass without the JVM aborting.